The order charge screen has two small readability problems. Its setup calls `httpProjectApi.setContext(this)` twice in a row, which is redundant. The result handler for the punishment list names its parsed response `bean00`, an unclear name that makes the success and failure branches harder to read. Clean both up so the code reads clearly, and keep behaviour exactly the same.

In `onCreate`, the activity builds `httpProjectApi` with `new HttpProjectApi(this,this)` and then calls `setContext(this)` twice in a row with the same argument. The second call probably does nothing beyond reassigning the same value, so I will drop it and keep one call. I should glance at `HttpProjectApi.setContext` to make sure it has no side effect, such as registering something per call, that would make the count matter. I don't expect it to, but I want to confirm. In the result handler, the parsed `ZhongHeBean` is called `bean00`. The name is unclear, so I will rename it to `bean`. It is a local variable inside one branch, so the rename cannot clash with a field, and every use is within a few lines: the null check, the status-100 test, the loop over `getPunishmentList()`, and `showToast(getMessage())`.

This is purely a readability change, so I won't restructure the logic. The page-1 `initDatas()` reset stays as it is. So do the success branch that appends rows and the failure branch that toasts the message, along with the refresh and load-more calls. A test should still show that a status of 100 appends the punishment rows and that any other status shows the server message.